The banner landing screen's private helpers for cart, quick-recharge, notify-me and banner product calls accept nullable tokens, quote IDs and cities. The view models they feed now expect non-null values. So a missing session value can slip through these helpers silently, or the calls stop lining up with the stricter view model signatures. I want these helpers to require real values, so that a missing token, quote ID or city is caught where the caller builds the request rather than deep in a network call. The screen's behaviour for valid input should stay the same.

In this fragment, getBannerProductDetails takes a String? token. quickRechargeGuest and addToCartGuestBuyNow take a String? quoteId and city. quickRechargeCustomer and addToCartCustomerBuyNow take a String? city, and notifyMeCall takes a String? token. Each one passes these straight to the matching viewModel function and observes the resulting LiveData. In the companion view models the parameters are being tightened to non-null. The new FavoritesViewModel and ProductsListViewModel take plain String tokens and cities. ProductDetailViewModel drops nullability on cartItem and notifyReqData. The fragment's helpers need to match the view model this screen uses. Otherwise nullable values are handed to non-null parameters and the code does not compile, or a null flows into a request unnoticed.

My plan is to make the parameters non-null at the helper boundary instead of adding !! or ?: "" at each call into the view model. An empty-string default would quietly send a request with a blank token or city, which is worse than failing early. A !! inside the helper would only move the crash without making the contract visible. With non-null parameters, every call site has to decide what to do when the session lacks a quote ID or city. That is where the knowledge to decide actually lives.

The helper bodies stay as they are; only the signatures change. The real work is at the callers. Anything reading the token, quote ID or city from preferences or session state as nullable now has to check for null, or otherwise supply a non-null value, before calling. I still need to audit each call site of these six helpers in this fragment, since addToCartCustomerBuyNow is internal and may also be called from elsewhere in the module. I should probably check the banner landing view model's signatures too, to confirm they now take String rather than String?.

Edge cases are mostly about where the nulls used to come from: a guest with no quote created yet, or a city not yet chosen. Those paths need explicit handling so that they do not crash at the new checks. The existing notes still hold: getBannerProductDetails uses only the first element, and an empty list throws. Tests should confirm that the guest and customer buy-now and quick-recharge flows still reach the view model with the expected arguments. They should also show that callers with a missing session value take their guarded path instead of calling the helper.